When the user pulls to refresh the audio list, the spinner stops and the "刷新成功" toast appears immediately, before the job list has actually come back from the server. A failed request still reports success. Separately, starting the audio detail screen after a network response, or reaching the no-data branch, can crash if the fragment has already been detached. The refresh indicator should stay until the request finishes, success should only be announced when the load really worked, and late callbacks should not crash.

Right now the refresh listener calls initData(), then immediately calls binding.refresh.setRefreshing(false) and shows tip("刷新成功"). initData() kicks off getJobList asynchronously, so the indicator disappears and success is claimed before onSuccess or onFailure runs. The fix is to stop the refresh from the callbacks instead. I'll add a helper that posts to the fragment's handler, checks that binding is still non-null and that the refresh view is actually refreshing, clears it, and shows the toast only when told it succeeded. Checking isRefreshing matters because initData() is probably also called on first load, where no toast should appear. Posting through handler keeps the view work on the main thread, since I'm not certain which thread the callbacks run on.

onSuccess calls it with true (including the empty-list case, which still counts as a completed load), onFailure with false so the spinner stops without a misleading message. The else branch, which shows ccReload and hides llLayout, also needs to stop the spinner, otherwise a refresh in that state would spin forever; I'll guard it with binding != null since it touches views and may run after the view is gone.

In the job-creation callback, getActivity() can return null once the fragment is detached, and both new Intent(...) and the fragment's startActivity would then fail. I'll capture the activity once, return early if null, and start the activity through it. A test should check that the spinner remains while the request is pending, that the toast appears only after success, that failure stops the spinner silently, and that a detached fragment doesn't crash.